The VR players leave things running or half-done in several cases. Destroying the GL player leaves the surface it decoded into valid. A source that cannot be set raises no error event, so callers wait forever. The TextureView player keeps head tracking and vsync running after destroy. After the media server dies, its replacement player is not given the video surface again. Stopping vsync before it ever started crashes. I want each of these fixed: destroy releases everything, a bad source reports error 109, and the renewed player decodes into the same surface. Tests should cover all of this so it stays fixed.

Today VrMediaPlayer's destroyInternal stops, pauses the view, stops tracking and releases the MediaPlayer, but never releases mSurface or mSurfaceTexture. The existing full-lifecycle test only checks that the layout has no children, so that gap passes unnoticed. In the same class, each catch block in the play path (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The caller never hears that the source failed. I'll set mPlayerState to -1 and send 109 from each catch, and release both surface objects in destroy. In the lifecycle test I'll take the recorded output surface before destroy and wait for it to become invalid. A new test makes ShadowMediaPlayer throw an IOException for the URL, then expects 109 and no 112.

The TextureView engine, VrMediaPlayerTextureV, has a similar set of gaps. Its destroy removes the view, but it never pauses the view, never calls VrSDK.stopTrack, and never stops vsync. It also never releases the surface. I'll add those calls. The surface release has to be guarded, because mSurface exists only once onSurfaceCreated has run. A destroy that comes before that must not throw.

Stopping tracking at destroy means a later start must turn it back on. So when mStartWhenPrepared fires, I'll call startTrack and startVsyncByActivity before mMediaPlayer.start. When the media server dies, the renewal code builds a new MediaPlayer and registers every listener again, but it never calls setSurface. I'll add setSurface(mSurface) there. I also want to move the url_to_play assignment inside the SYNC_STRING block. Then onSurfaceCreated and the play call can't both play the same url, and neither can miss it.

The deferred 106 after buffering is now sent only when mPlayerState is 3, in both engines. Without that check, a pause before prepare would report playback that never started. VrChoreographer.stopVsyncByActivity dereferences choreographerInstance inside runOnUiThread. That crashes when start never ran, which is now possible because destroy always calls stop. A null check there is enough. I'd rather not track a "started" flag separately, because the instance field already carries that fact.

Testing the TextureView engine under Robolectric needs some setup. I'll use instrumentedPackages = "com.taltenia" so the VR SDK's native library loads and runs as a no-op. The engine casts mContext to Activity, so I'll build a real Activity through Robolectric. I'll pause ShadowChoreographer with a 16 ms frame delay, so vsync frames arrive as the clock advances. The engine creates its TextureView in the layout, so the test can fetch it as child 0. The test then calls its surface texture listener's onSurfaceTextureAvailable directly with a new SurfaceTexture, because nothing in the test environment reports that surface otherwise. Tracking state is read reflectively from VrSDK's static sTracking.

For the tests, one TextureView case plays two sources and expects tracking on after the second 106. After destroy(true), it expects tracking off and the output surface invalid. A second case schedules a server-died error 300 ms into the first source only. It expects 109, plays again, waits for a second 106, and checks that exactly two surfaces were recorded and that they are the same object. The GL server-death test already does the same, so I'll pull the media-info setup and the same-surface assertion into shared helpers. A third case clears choreographerInstance and calls stop on a fresh activity; it passes if nothing throws. Output.surfaces is probably filled by a shadow recording setSurface per player; I should confirm that before relying on the size of two.